The create-password screen in the login flow still calls the horizontal-padding helper in the old style, passing the view in as an argument. The helper is used as a call on the view now, so this screen has to match or the build breaks. Padding must not change.

Both the password field and the confirm-password field get 32dp of left and right padding through a `setHorizontalPaddings(view, getDp(32))` call inside `?.let`. The padding helpers are probably extensions on the view now; other call sites are moving the same way, such as `setPaddings(16.getDp())` and `layoutParams.setSafeMarginEnd(...)`. If so, the two-argument call here no longer resolves. The comment says the padding keeps centred text clear of the checkbox that overlaps the field's edge, so the value must stay 32dp.

I'll keep the `?.let` and call `it.setHorizontalPaddings(getDp(32))` on each field. A null field stays a no-op, and gravity, single-line mode and adding to `container` stay as they are. I'll look for any other screen still using the old form. A test, or a look at the screen, should confirm both fields keep 32dp left and right padding and that their text stays clear of the checkbox.